The download completion receiver looks up its own DownloadManager through the Context it is handed. The tracker already holds a DownloadManager, so status queries should go through that single shared instance. One manager is then used consistently for both enqueuing and checking downloads.

Right now CompletionReceiver.onReceive reads the download id from the intent and stores it in tracker.lastDownloadId. It then calls context.getSystemService(Context.DOWNLOAD_SERVICE), casts the result to DownloadManager, and queries by that id to see whether the status is STATUS_SUCCESSFUL. DownloadTracker already keeps a DownloadManager in its static systemManager field, but the field is private, and the receiver fetches its own. Having two ways of reaching the manager is redundant, and it spreads the system-service lookup across classes.

My plan is to drop the private modifier on DownloadTracker.systemManager so it becomes package-private. The receiver sits in the same package, so it can then query through that field directly. I'm not adding a getter, because package access is enough here and keeps the change small.

There is one edge case. systemManager is static and is probably assigned when the tracker is set up. If a broadcast arrives before that, the query would fail on a null field. I still need to check where the field is initialized and confirm it is set before the receiver is registered.

A test should send a completion intent with a known id and check that the receiver's success result matches the status returned by the tracker's manager.